The fragment view models expose the same ideas under different, overlapping names. One fragment asks `isTutor()`, another reads an `isOnline` property. Organization details come from `getOrganizationDetails()` in one place and from an `organization` property in another. Permission arrays come from `getPermissionModels` here and from `getPermissionRequests` elsewhere. This makes the fragments hard to read and easy to get wrong when code moves between screens. BatchDetailsFragment should use the shared, consistent set of view-model accessors that the other batch screens are moving to. Every role-dependent screen should behave exactly as it does now.

BatchDetailsFragment branches on `viewModel.isTutor()` in many places. These include whether the subjects and course chips show "add" prompts, whether tapping them opens the add flow, and whether the live-stream and Zoom cards show the batch name and a "go live" label. The same check decides whether announcements are hidden, whether the share icon appears, whether timings show "view" or "edit", and whether `tutor_id` goes into the analytics map. The fragment also reads `getOrganizationDetails()?.isGenericShare` to pick the share path and the share icon drawable. It spreads `getPermissionModels(WRITE_EXTERNAL_STORAGE)` into `requestPermissions` when opening a notice.

The problem is naming drift, not logic. Sibling fragments answer the same questions through `isOnline` and `organization` properties and a `getPermissionRequests` helper. Those are being converted to function calls with one vocabulary: `isOnline()`, `getOrganization()`, `getSelectedOrganization()`, `isAuthenticated()` and `getPermissionArrayFor(...)`. This fragment still uses the older names, so it has to follow for the shared accessors to become the only entry points.

I want each call site renamed in place rather than wrapped in local helpers or keeping `isTutor()` as an alias. An alias would keep two names for one check, which is the confusion I'm removing. RoomFragment, in the same sweep, is moving to assign `isOnline()` into a local still named `isTutor`. That shows the agreed reading is that the "online" check is the tutor-side check. Still, I need to confirm in the view-model base that `isOnline()` returns exactly what `isTutor()` returned for every role, because every branch here depends on it.

The negated sites need care. `onManageStudentsClick` and the timings binding both use the inverted check, and those negations must survive. In `onManageStudentsClick`, the non-online path always calls `onManageStudents`. The online path calls it only when `listener?.isOwner()` is true. The student-only branches are separate and stay separate. `bindTimings` for `STUDENT` is keyed on `userType`, and the live card checks `isStudent()` before the online branch. So the student-then-online ordering there must not collapse into a single check. The comments about tutors seeing "add" prompts still describe the behaviour accurately, so they can stay. For the permission call, `getPermissionArrayFor` must return an array type so the spread into `requestPermissions` still compiles. UploadQuePaperFragment spreads two of these calls together, which tells me it does.

Beyond this file, every other caller of the removed names has to move too. UploadQuePaperFragment, RoomFragment, BatchResourcesFragment and BatchTestsFragment are part of the same sweep. After that, I need to search the project for remaining uses of `isTutor()`, `getOrganizationDetails()`, `getPermissionModels` and `getPermissionRequests`. That tells me whether the old methods can be deleted or are still referenced somewhere.

A test should check that behaviour is identical for a tutor-side user and for a student. For a tutor-side user, the "add subjects" and "add course" chips appear and respond to taps when empty, and the share icon shows when `shareMessage` is non-empty and the batch is not archived. That user also sees "go live" on the live and Zoom cards, the edit-timings control, announcements hidden, and `tutor_id` in the analytics map. For a student, the fragment shows view-timings, announcements visible and "join now". The test should also confirm that `isGenericShare` still selects between the generic share and the default share path and icon. Finally, the notice flow should still request `WRITE_EXTERNAL_STORAGE` when permission is missing.